Two things that depend on app-wide signals are broken on the launcher today. Several features expect a periodic once-a-second tick: Neutron's progress bar, the speed manager's stale-speed check, the music plugins that read widgets, and the top bar. Nothing produces that tick, so speed never drops back to "no speed" after the GPS goes quiet, and progress does not advance. Separately, the top bar's USB icon never hears when storage is mounted or removed, so it stays wrong. The one-second heartbeat should run for the life of the process, and the top bar should learn about storage mount and removal.

At startup AppManager schedules the process-wide heartbeats on AppExecutor. Today there are two: a NetworkEvent every 3 seconds, which WifiChecker, the launcher's idle count and the clocks count on, and a GpsEvent plus TimerEvent every minute. It also registers screenReceiver on the application context, so screen events arrive for the life of the process. Nothing here posts anything at a one-second rate. Yet SpeedEvent subscribers clearly expect one: Neutron advances its progress one second per tick, SpeedManager times its 20 s stale check in ticks, and the widget-reading music plugins and the top bar also update on it. That is why a stale speed never switches off. The top bar's USB icon listens for a Flag, but nothing here posts one when storage changes.

The fix that fits is to post a new SpeedEvent from a third scheduleAtFixedRate, with 1000 ms initial delay and period, next to the existing ones. It follows the same pattern and goes through the same executor, so it starts and stops with them. I will extend the comment above the schedules so it lists who counts on each tick. I could have put a per-screen Handler timer inside SpeedManager, but the subscribers are spread across modules and all count on one shared tick, the same way the other events already work.

For storage, I will register a second BroadcastReceiver, mountReceiver, on the application context right after screenReceiver. It listens for ACTION_MEDIA_MOUNTED, ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_REMOVED. The filter needs addDataScheme("file"), because media broadcasts carry a file URI and the intent would not match without it. The receiver posts a Flag whose enabled state is true only for MOUNTED, so both unmount and removal turn the icon off. I have to import Flag and SpeedEvent. Whether the top bar subscribes to exactly that Flag type still needs a check.

Tests should pin two things. With a one-second tick running, a speed with no fresh fix for 20 s goes to "no speed"; the driving test feeds a GPS fix so that idle ticks don't clear the speed while it asserts. Also, calling the mountReceiver from AppManager with a mount intent, then an unmount intent, should toggle the top bar's USB icon.